The comic reader's link test only checks that opening a watch link with an episode asks the scheduler for that content/episode pair. It never checks that anything shows up on screen. I want the test to prove the reader actually works end to end against the API stand-in. A normal episode's pages should appear as list rows, each with its page number and its image requested from the stand-in's file at the right proportions. A locked episode should show its unlock row carrying the price from the data. Without this, a broken reader screen would still pass.

Today the episode test opens the reader with the link for content 12, episode 34. It reads back what the episode scheduler was asked ("12/34") and checks that getLockOrErrorEpisodeId is 34. That only covers the request side. Nothing goes to a server, nothing lands in the RecyclerView, and the lock path is never exercised. The class comment matches this narrow scope. It says the reader "loads the link's episode", which covers the request and says nothing of rows or unlock data.

I want the tests to run against a real stand-in, so I attach ApiStandIn as a ClassRule. The stand-in serves canned responses for content 103, with episode 1031 as a normal two-page episode and 1032 as a locked one priced 30. I note those fixture files in comments by each test so the expected numbers can be traced. Then I add a helper, openPage. It builds and sets up CartoonReadActivity from Pages.open(link) and waits with Pages.waitFor until the recycler_view has children. Without that wait, the assertions would race the asynchronous load.

For the readable episode I check four things. First, the stand-in log has a GET to /api/cartoons/pictures that carries id=1031. I match on a prefix and a contains check, since the other query parameters and their order are not something I want to pin. Second, the adapter has exactly two items. Third, each rendered row's aq0 text is its one-based page number, its aq1 SimpleDraweeView spans the list width with height at 240/180 of that width, and its controller description contains the stand-in URL plus /files/comic-1031-N.png. Fourth, the reader manager's episode live value has the title "Episode 1: The Map". I loop over getChildCount rather than the item count because only attached rows can be inspected. With two tall pages, perhaps only one is laid out. That is acceptable, because the item count is asserted on its own.

For the locked episode, the first adapter item should be an UnlockItem whose data has episodeId 1032 and price 30, and the read stats state should be ReaderBlockState.LockOrError. The unlock panel's own data comes from a separate call. So I fetch UnlockViewModel through ActivityViewModels, wait until unlockInfo is non-null, and check that the first item of the first unlock way has actualTotalPrice 30. I also check the log for the unlockInfo request with content_id=103 and episode_id=1032. This ties the price shown to the data from both endpoints, not to a default.

I drop the old scheduler-only test rather than keep it beside the new ones. The new tests cover the link-to-episode mapping more strongly. The open and asked helpers stay, since the no-episode case still relies on them. The class doc is rewritten to describe rows, image requests and the unlock row, and to phrase the history case as asking for the last-read episode.

The imports grow to cover these checks. They bring in assertTrue, View, TextView, RecyclerView, the unlock and reader-state types, TypesAdapter, SimpleDraweeView, the app's R class, ClassRule and ApiStandIn. No production code should need to change. If a test fails, it points at a real gap in the reader, not at the test.